When a scene action is configured for a non-learning infrared device (any type other than 7), the control screen opens in its ordinary mode. It should open in a mode meant for picking a button to add to the scene, so that configuring a scene does not behave like plain remote control.

In startDeviceControl, type 7 devices go to IrDeviceStudyActivity, which gets extra boolean flags. Every other type goes through IrcDevControlActivity.start with uuid, feedId, devType, the command index, and an intent callback that puts VIRTUAL_ID and vrname. Nothing in that call tells the control screen it was opened from scene configuration. I could have the callback put one more extra, but a dedicated entry point, startForAddScene, makes the mode explicit at the call site. The arguments and callback stay the same. The control activity has to gain that method and the add-scene behaviour, and that still needs a look.

The mode relies on VIRTUAL_ID being correct. Elsewhere, the device list adds a new entity to its grid without copying added.id back, so freshly added devices probably carry a stale id. That should be fixed in the same change. A test should check that a non-type-7 entity opens the control screen in add-scene mode with the right buttonIndex, VIRTUAL_ID and vrname, and that type 7 still goes to the learning screen.